The published-materials list misbehaves in three ways. When another screen posts a refresh event (anything except the drafts event), the list reloads whatever page it was last on, not page 1. When loading the next page fails, that page number is lost, so the next scroll skips it. And items can end up showing another item's images. The list should always refresh from page 1, retry a failed page, and show each item's own images.

Today `onMessageEvent` calls `requestMaterialData(false)` for any string except "drafts" and leaves `pageNum` unchanged. After a few load-mores, a refresh event sends a request for a later page as if it were a fresh load, so the list is replaced by that page alone. The fix is to set `pageNum = 1` before the request. The parameter passed to `requestMaterialData` is named `isRefresh`, but it is true only from `onLoadMore`. I record it in `isLoadMoreData` so the error callback knows which kind of request failed.

In the error path the code calls `finishLoadMore` and shows the error page only when `firstLoadApi` is set. `pageNum` is probably advanced before a load-more request goes out, so a failed request should step it back once and clear the flag. A failed first load or refresh has to leave `pageNum` alone, which is why the flag is set from the request parameter and not inferred.

When the beans are built, `imageUrls.clear()` reuses a single list. If each `MaterialImgBean` or item holds a reference to it, clearing it erases the images of earlier items, and they all end up sharing the last item's URLs. Allocating a new `ArrayList` per item fixes this.

Tests should check three things: a refresh event after paging requests page 1, a failed load-more followed by a retry asks for the same page, and two items keep separate image lists.